On the recharge screen and the recharge dialog, only the first VIP row and the first coin-pack row count down each second. Any further countdown rows keep their old remaining time and look frozen. Each tick also refreshes whole rows. Separately, the grid layout (coin packs three to a row, everything else full width) is set up differently in the activity and in the dialog, so the two can drift apart. Every visible countdown row should tick together, and both screens should get the same grid layout from one shared definition in the list adapter.

Each second, the tick in RechargeListAdapter computes the VIP and package remaining seconds. It then walks the items, writes the VIP value into the first VIP bean's remainTime, calls notifyItemChanged and breaks. It does the same for the first recharge bean. A second VIP or recharge row never gets the new value, and the rows it does update are rebound in full every second. The cause is the early break together with pushing values into the beans. I don't want to just drop the break, because then every row would be rebound each second. Instead, each countdown row registers an update callback in pendingItems. On every tick, after the remaining seconds are computed, the adapter runs them all with pendingItems.forEach and the rows update their own views from those values. That is why pendingItems changes from a list of beans to a list of functions and becomes public, so the row delegates can reach it.

Span handling lives outside the adapter today: a SpanLookup in the activity and a SpanSizeProvider in the dialog. I'm moving the rule into the adapters. RechargeListAdapter overrides isFullSpanItem to return true for every item type except 2, the coin pack, and exposes the column count as SPAN_COUNT. Both screens then build QuickGridLayoutManager with that count, and the header and footer adapters say they are full span the same way. With the rule in one place, the screens can't disagree.

A few other things have to change with this. onItemClick becomes public and takes a nullable bean, because the item delegate calls it directly and the activity now passes a handler object instead of a method reference. bestIndex becomes public for the same kind of outside access. submitWithBestSelection accepts any List, so callers don't need an ArrayList. The per-tick write of packageLastShowTime stays as it is.

Some edge cases need care. The callbacks must be removed when a row is recycled or the list is resubmitted, or ticks will keep updating stale rows. A callback must not add to or remove from pendingItems during forEach. The argument passed to each callback is 1, and what that value means should be documented by whoever registers callbacks. All of this runs on the main thread, so no locking is needed. A test should pin down three things. With two VIP rows and two coin-pack rows, all four show the new remaining time after one tick. Coin packs lay out three per row while every other type spans the full width, in both the activity and the dialog. Tapping a pack still reaches the click handler.